Several editor and ad-related classes call Kotlin and coroutine library code through short, unclear names: the function interface, the unit value, the scope-active check, the launch helper and its dispatcher and default arguments. Nobody can tell at a glance which thread work runs on or which launch options apply. I want these classes, starting with `ViewModelAction`, to use the standard Kotlin and kotlinx.coroutines names directly. Behaviour must not change, but the coroutine calls and their arguments should be readable and checkable.

`ViewModelAction` is a one-argument callable, switched on `kind`. For kind 0 it takes a Boolean. On false, it checks the view model's scope with `C7.F_2.t` and, if that passes, launches `ClearErrorState` through `C7.F_2.u(scope, H7.o_2.a, …, 2)`. For the state kind it launches `SyncStateJob` on `viewModelScope` through `C7.F_2.u(…, null, …, 3)` when the state is non-null. Otherwise it falls back to `EditorStateDefaults.createDefault()`. The trailing integers look like a mask for which arguments take their defaults. That hides what context and start mode are in force, and the other names (`s7.l_2`, `g7.u_2.a`, `n0.a_2`, `J7.d_2`) are just as opaque.

I will spell everything out. The class implements `Function1<Object, Object>` and returns `kotlin.Unit.INSTANCE`. The check becomes `CoroutineScopeKt.isActive`. Each launch becomes an explicit `BuildersKt.launch` with every argument given. The mask-2 call gets `Dispatchers.getMain()` and `CoroutineStart.DEFAULT`. The mask-3 call gets `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Passing the arguments explicitly, rather than keeping a mask-style helper, makes the dispatcher and start mode visible at the call site. The local `dispatcher`, now `Dispatchers.getDefault()`, is still unused. I leave it as is, since this is a naming change and not a logic change.

The same renaming has to go through the suspend lambdas this class launches. `ClearErrorState` and `SyncStateJob` should extend `SuspendLambda` and implement `Function2`. Sibling code such as `PeriodicCheckTask`, `AdViewModel`, `ShowMessage` and `HandleOutcome` needs the same treatment so the types still line up. Tests should pin down the following:
- Kind 0 with false and an active scope launches `ClearErrorState`, which sets `isCreatingFile` to true.
- Kind 0 with true launches nothing.
- A non-null state launches the sync job.
- A null state uses the defaults and skips the sync job.
- The document is updated in both state cases.